The app's HTTP code uses a class named HttpUtils_2 from the xutils package, while the rest of the codebase expects the library's standard HttpUtils name. Base activities, fragments, the request helper and the tests should all use one consistent HTTP client type, so the project builds and reads cleanly.

Right now BaseActivity imports com.lidroid.xutils.HttpUtils_2 and builds its protected httpUtils field from it. BaseFragment does the same. HttpMethod takes an HttpUtils_2 in its private post helper and in every public request method, and it passes an HttpUtils_2.Callback. The payment activities and OrdersTest also create new HttpUtils_2 instances to pass into HttpMethod. The odd _2 suffix is unclear. I want the single name HttpUtils everywhere instead of an alias or a wrapper, because an adapter layer would add nothing, given that the post(url, params, Callback) usage stays the same.

This is a pure rename, so nothing compiles unless every reference moves together: the imports, field types, parameter types, constructor calls and the nested Callback type. I still need to check that HttpUtils really provides the post signature and the Callback interface with onSuccess(String) that HttpMethod relies on. A test like OrdersTest should keep passing with new HttpUtils(), which confirms that requests still reach the stub server.